When a directory admin command's login fails for a reason other than a missing entry, bad credentials or bad DN syntax, the tool silently carries on as though nothing had happened. Likewise, when the owner lookup returns no entry, the command fails with an unhelpful internal error. Both cases should report a clear directory-server failure status and message, so scripts and users can tell what went wrong.

In the two login paths, the BadLoginException handler sets trueLogin to false. It then compares the message against "entryNotFound", the bad-credentials case and "LDAP_INVALID_DN_SYNTAX", and marks the implicated option through invalidValue. Any other message matches none of the branches, so the handler falls through with no status set and the command keeps going. The owner lookup has a related gap. After getResult and abandon, it calls result.elements().nextElement() straight away. A null result or an empty enumeration then surfaces as a NullPointerException or NoSuchElementException instead of a reported failure.

For unrecognised login errors I add a final else that does the same as the DSOperationException handler right after it: set dsrc to 21, put the server's message into dsMesg, and return printStatus(). This keeps one consistent reporting path instead of inventing a new code, and it leaves the specific option-marking for the known messages alone. The same fix goes into both login sites. For the empty search, I throw DSOperationException("searchFailed") before calling nextElement on the enumeration. The existing handler probably routes that into the same dsrc 21 reporting, but I still need to confirm that the handler around this call catches it. Tests should check that an unknown bad-login message yields status 21 with that message, that known messages still mark -D or -w, and that a null or empty owner search reports a failure rather than throwing.